The layout binding classes in this app are typed against a project-local `BindingComponent` and, in places, call base-class members by unclear one-letter names. They should instead use the standard AndroidX data binding component type and the library's named APIs, so the bindings line up with the library and stay readable and maintainable.

ExamplesBinding's public and private constructors currently take `binding.BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with three views and `sViewsWithIds`, and the private one hands it to `RefreshBinding2`'s constructor. The types no longer line up with androidx.databinding, which expects a `DataBindingComponent`. So I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The view mapping stays exactly as it is: the RecyclerView at index 2 and the PageRefreshLayout at index 1. I'm not adding an adapter or shim between the two types; the goal is to use the library type directly.

This class is one of many doing the same thing. Other bindings need the same constructor change. Several also replace cryptic calls such as `includedTitle.l = this`, `d()`, `j()` and `c()` with `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `executeBindings`. A custom `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. The base class `RefreshBinding2` probably needs its constructor typed to accept `DataBindingComponent` too; I still need to check that. A test should inflate this layout and confirm the RecyclerView and PageRefreshLayout fields are populated.